When buying 30 经验丹 from 驿站掌柜's 购买丹药, more pills are bought than one stack (10) holds. The bag should end up holding all 30, split across as many stacks as needed, the same way the server places them, with the 元宝 charged.

In ShopItem, after a purchase succeeds, the client builds a copy of the item and calls inventory.addWithCount(copy, count) once with the whole bought count. When that count is larger than a stack allows, one stack probably ends up holding more than its limit. That no longer matches the server, which fills stacks one after another, so the bag the client shows drifts from the real one. I want the client to loop instead. Each pass adds min(left, copy.useCount) for a stackable item, or 1 for a non-stackable one. The first pass uses copy itself and later passes use copy.copy(), so every stack is its own object rather than one instance put in several slots. Capping the count I pass in keeps the stacking rule here, not inside addWithCount.

The j18 test extends the existing single-pill buy. After it, key 3505 buys 30. The test checks that the message still starts with "成功买入", that gold is 155 below the start (5 for the first pill plus 150), and that count(2002) is 31 above the start, which sums across stacks.